The vehicle details page's price analysis section has a link that explains how the price rating was reached. Nothing currently verifies that this link works. We want coverage showing that tapping it opens the explanation sheet. The sheet should show the vehicle's price on the graph and the rating legend, and its close button should dismiss it. This keeps the explanation from silently breaking.

The results test class already walks from search results into the details page and checks its links. For example, the owner review summary is clicked and must start the owner review list activity. Nothing exercises the price analysis call to action, `vdp_price_analysis_cta`. I plan to add one test that searches for "Civic" and opens the first result's details through the shared `detailsOfFirstResult` helper. It then finds the row with `detailsRow` and clicks it. Those two helpers, plus the `PriceGraphExplanationBottomSheet` class, need importing. The sheet is a fragment rather than an activity, so I can't assert on a started intent. Instead I wait with `settle` until a `PriceGraphExplanationBottomSheet` shows up among the page's fragments with a view attached.

The assertions should pin down what the user actually sees. The visible texts must include the price "$31,250" and the great-price and above-average-price legend labels, read through string resources so they survive wording changes. The price literal probably comes from the fake search data, so that needs checking. Then I click `closeImageButton` and settle until no such sheet remains in the fragment manager. Dismissal is asynchronous, which is why the check waits and doesn't assert right away. No production code changes are needed.